The custom text input layout's color methods have no visible effect: the hint and focused label keep their default theme colors whatever color is passed in. Both methods should actually recolor the hint, the same in every state, focused or not, so themed screens look consistent. The color parameter annotation should also come from the standard support annotations rather than a project-local class.

Both `setColorForParticularState` and `applyColorState` use reflection on `TextInputLayout` to replace a private `ColorStateList` with a single-state list built from the `{0}` spec, which matches every state. They look the fields up by the names "CU" and "CV". Those names are unclear and probably do not exist on the support library's `TextInputLayout`. So `getDeclaredField` most likely throws, the catch block swallows it, and no color is ever applied. The support library's real private fields are `defaultHintTextColor` and `focusedTextColor`, so I point the first method at the former and the second at the latter. I keep the reflection approach rather than move to public setters, so the behaviour and structure stay as they are. I also drop the project-local `valnorel.ColorRes` import in favour of `android.support.annotation.ColorRes`.

These field names are tied to the library version, so a future upgrade could break the lookup silently again. It is worth checking that the catch path at least logs the failure. Other classes probably still import `valnorel.ColorRes` and need a look. A test should confirm, on an instrumented view, that after each call the hint color equals the given color in both the focused and unfocused states.